On the branches map, tapping a marker's balloon sometimes opens the wrong branch's detail, often the first one in the list. This happens because touching the map reloads the branch list while the balloon stays open. A balloon tap should always open the branch it shows, even after that reload. A single shown point that is not in the list should still open entry 0.

Right now onBalloonTap in MyItemizedOverlay passes CoreActivity the result of LastDataLoaded.indexOf(item), or 0 when that is negative. indexOf relies on equals, which for these overlay items is probably plain object identity. When the touch reloads the branches, LastDataLoaded is filled with new OverlayItemExtended objects. The item the balloon holds is then no longer in the list, indexOf returns -1, and the detail falls back to position 0. That is the wrong branch.

My fix is to walk LastDataLoaded and pick the first entry whose getId() and getOverlayType() match the tapped item. I match on type as well as id because I suspect an id alone may not be unique across overlay types, though that still needs a look. I skip null entries, handle a null list, and keep 0 as the default when nothing matches, which also covers a single shown point. The cast to OverlayItemExtended assumes CoreActivity's overlays only ever hold that type. The BeneficioMapaActivity branch does not change. A test should open the branches map, tap a later marker so the list reloads, click the balloon, and check that the started detail is for that branch and not the first one.